The chunk heat tests have to build block place, block break and redstone events with arguments the heat logic does not use. They pass a player, sometimes just null, and arbitrary redstone current values such as 0 and 15. This noise hides what each test is checking, and the null player makes it look as if a player might matter. Creating these events in tests should need only the block, and the existing heat and unload assertions should still hold unchanged.

Right now the tests build `BlockPlaceEvent` and `BlockBreakEvent` with a block and a player (either `bob` or null), and `BlockRedstoneEvent` with a block plus old and new current values of 0 and 15. As far as these tests go, the heat bookkeeping only cares about which chunk the block is in. A redstone change at (161, 64, 161) lifts chunk (10, 10) from 30 to 50. The 11th place or break at (170, 64, 170) then moves it to 60. Placing a block at x * 16 keeps chunks 20, 30, 40 and 50 warm. Nothing in these assertions depends on who placed the block or on the current levels, so those arguments are dead weight. Passing null for the player is also misleading.

I want these event types to be constructible from a block alone, which probably means narrowing the constructors in the test harness that supplies these events. Adding a block-only overload next to the old ones would keep the misleading form around, so I would rather replace them. Before dropping the player and current fields, I still need to check whether any listener reads `getPlayer` or the current values. If one does, that code has to change too, or a sensible default has to stay. Every other test that uses the old signatures needs updating as well.

The tests keep the same expectations. Heat is 30 before the redstone event and 50 after it. It stays at 50 through ten alternating place and break events and reaches 60 on the eleventh. In the unload test, chunk 40 is unloaded while pinned chunk 20 stays loaded. If these values hold with the block-only events, that confirms the simplification does not change behaviour.